In ObjectBrowserTest, the queryAgent check spells out java.util.stream.Collectors in full twice, even though the file already imports other java.util types. The fully qualified name makes the assertion harder to read. The test should read cleanly and behave exactly as it does now.

The test posts to the object browser with method=queryAgent on the agency's moid. It cuts the page body down to the part between "<h3>Result</h3>" and "<h3>Parameters</h3>". It then checks that the sorted list of expected agents equals the sorted list of "Agent" links in that part. Both collect calls use the fully qualified java.util.stream.Collectors. The other java.util classes, such as ArrayList, List, Matcher and Pattern, come in through imports, so this is only an inconsistency in style. There is no functional problem.

I'll add an import for java.util.stream.Collectors next to the regex imports and use the short name in both collect calls. I could switch to Stream.toList() instead, but that would depend on the Java level and subtly change which list type is produced. So I'll keep Collectors.toList() and leave the comparison untouched. Nothing else needs to change, and no new test is called for. The existing assertion should pass exactly as before.